The add-guardian screen observes view-model events named showCardTypeEvent, showRelationshipEvent and showTipEvent. Those names no longer match the renamed events on the shared view-model event holder, so the screen falls out of step with it. The screen's card-type picker, relationship picker and error dialog should keep working against the renamed events.

In initViewObservable the activity subscribes to three LiveData fields on viewModel.uiEvents. A Boolean opens the card-type picker through initCardType only when it is true. A second Boolean opens the relationship picker through initRelationship. A String shows a dialog whose confirm callback does nothing. The event holder's fields are being renamed across the project, and the other screens are switching their observers to the new names. This screen has to follow, or it stops compiling against the holder. The new names are showCardTypePicker, showRelationshipPicker and errorMessage, which describe what each event does.

I keep the observer bodies exactly as they are, so a false value is still ignored, and a null Boolean probably still throws on unboxing. I need to check that the view model now posts to the renamed fields. A test should confirm that each of the three events still reaches the same picker or dialog.